Two problems in NativeCenter. First, pasting from the clipboard crashes when nothing has been copied. It should return an empty string instead. Second, the internal-storage total and available space report the read-only system partition rather than the app data partition. That makes the "internal" free-space numbers meaningless for deciding whether the app has room to write.

PasteContentFormClipBoard calls cmb.getPrimaryClip() and then getItemAt(0) straight away. When nothing has been copied, getPrimaryClip() returns null and the call throws, and its own doc comment admits this. I'll return "" when the clip is null, and also when getItemCount() is zero, since a clip with no items would fail at getItemAt(0) too. Returning empty text rather than null keeps the String contract, and callers can probably treat it as "nothing to paste". The doc comment needs rewriting to match.

getStats(false) uses Environment.getRootDirectory(), which is the system partition. The comment calls this out as the behaviour, but what callers want is the space the app can actually write to, so getDataDirectory() is the right source. totalSpace(false) and availableSpace(false) go through getStats, so they pick up the fix. The test registers ShadowStatFs stats for getRootDirectory(), so it has to register them for getDataDirectory() instead. The clipboard test should check that pasting on a fresh, empty clipboard gives "" before it copies and pastes text back.